The inflation screen shows stale or wrong numbers. When a year, the rate or the amount is cleared or not a number, the old results stay on screen instead of disappearing. When the end year is not after the start year, the final amount shows as zero rather than the amount entered. On devices whose locale uses a comma as the decimal separator, the difference and percent-change fields never update. The results should clear on bad input, show the unchanged amount when no years pass, and work in every locale.

Today calculate() parses the two years with Integer.valueOf before its try block. An empty or non-numeric year throws straight out of calculate(), and the calling watcher's empty catch swallows it, so tvFinal, tvDiff and tvTotal keep whatever they showed last. A bad rate or amount is caught inside the method, but that catch is empty too, so the effect is the same. Second, finals starts at 0.0 and is only assigned inside the year loop. When Total is zero or negative the loop never runs and the screen reports a final value of 0, which reads as "the money vanished" rather than "no time passed".

The locale problem comes from how tvDiff and tvTotal are computed: they read tvFinal's text back with Double.valueOf. That text was produced by df, a "##.00" DecimalFormat that formats in the device locale. Where the separator is a comma, Double.valueOf rejects it, the empty catch hides the failure, and the two fields stay stale. The cleanest fix is to parse with df itself, so formatting and parsing share one locale, and keep reading the two-decimal text so the difference still matches what the user sees. Recomputing from the raw double is an option, but it would change the displayed rounding behaviour.

So I widen the try to start before the year parse, seed finals with the parsed amount so an empty loop leaves the amount unchanged, and make the catch clear all three result fields. Seeding from p1 also means an empty or bad amount now throws inside the try and clears everything, which is what I want. df.parse throws a checked ParseException, which the existing catch of Exception already covers.

The reset handler's comment describes the old swallow-and-ignore behaviour; clearing each input now fires calculate(), which clears the outputs itself, and the explicit clears afterwards just repeat that, so the comment needs updating. A test should pin down: an empty year clears all results; equal start and end years show the amount with zero difference; a comma-decimal locale still fills tvDiff and tvTotal; and 100 at 5% over two years still gives 110.25.